A reward transfer has no way to say whether the recipient should get a barcode for claiming the reward by hand. Transfers need to carry this as a yes/no choice that is off by default, and it must survive when a transfer is passed between screens.

RewardTransfer is a data class that implements Parcelable by hand. Its writeToParcel writes the recipient fields, then enableTransferUrl as an int of 1 or 0, and the CREATOR rebuilds the object from those values in order. It has no field for a manual-claim barcode. I add a boolean, manual_claim_barcode, defaulting to false and placed last in the constructor. Because it comes last, existing named or positional calls keep working. The snake_case name is unusual next to the camelCase fields. I keep it anyway, probably so it matches the API's JSON key, since the class has no @SerializedName. Whether that holds still needs a look at how the class is serialized.

I write the new flag as an int after enableTransferUrl, following the existing pattern. The read in createFromParcel has to come at the same position, after enableTransferUrl is read. That ordering is easy to get wrong, so a test should write a transfer to a Parcel and read it back, checking the new flag both true and false and checking that enableTransferUrl is unchanged. Callers that build transfers, and any JSON or test fixtures, probably need updating too.